The car search result screen lacks coverage for two filter paths. The first is choosing "不限" for both brand and series from the brand tab. That should clear the brand restriction and list cars of every brand. The second is picking a colour under the "more" tab and starting the search. That should keep only cars of that colour. Both are common ways users narrow or widen a search. Either could quietly leave a stale filter or ignore the choice, and nothing would catch it today. Tests should pin both behaviours down.

Today the CarSearchTest file checks that a search result page shows its filter label, such as "5-8万", and that the list holds or drops particular sale ids. It does not check the brand tab's "不限" path or the "more" tab's colour choice. I want two new cases that drive the real UI the way a user would. For the brand test I search with an empty word and wait for the list. Then I click my_search_bar_layout2 and wait for the brand DataListView, my_search_tool_bar_select_list_r_pp, before clicking "不限". I wait again for the series list, my_search_tool_bar_select_list_r_cx, and click "不限" there too. The result list should then contain both 1001 and 1002. Each list loads asynchronously, so each wait matters. Clicking before data arrives would test nothing.

For colour, the stub server's sale rows probably share one colour, so nothing would separate them. I change car_color on row 1002 to "2" in the stub's data and restore it to "1" in a finally block, so other tests keep seeing the shared fixture unchanged. The "more" list is a plain ListView. Two performItemClick calls at position 2 pick the category "颜色" and then "白色", and search_select_back_bt starts the search. I then assert that 1002 is present and 1001 is absent. The check for absence is what shows the filter actually applied rather than being ignored.

The positions are fixed indices, so if the order of the "more" menu changes, this test breaks. That is acceptable, because it mirrors what a user taps. The test needs the DataListView import. It relies on CarsTests helpers, and click by a "text" field probably needs a look to confirm it matches rows that way.